The row of buttons built by setData in LinearLayoutButton does not work. The weight and width meant for each button land on the whole row instead. Clicks are handled by the row rather than by the button that was tapped. The index given to onButtonClick is never set, so a click cannot say which button was pressed and may crash. Each button should be sized on its own, handle its own clicks and report its position in ids.

In createView the layout is inflated with this as the root. That attaches the layout and hands back the LinearLayoutButton itself, not the new child. So every later step acts on the row. The weight and MATCH_PARENT width go onto the row's own params. The click listener is set on the row. The tag is whatever findViewById(idArray) finds first under the row, probably the first button's view each time. The size argument is never read, though onClick casts the tag of the tagged view to Integer for onButtonClick. Nothing sets that inner tag, so the index is missing and the cast or later use can fail. I want to inflate against this only to get the right LinearLayout params, not attach, and call addView myself once the params are set. That way the returned view really is the child. Inflating with a null root would lose the params the cast needs, so that is the wrong fix.

The index needs a home that onClick already reads. The child's tag is already taken by the idArray view, so I store size as the tag of that tagged view. That matches the existing cast in onClick without changing its shape, and setSelect and setNoSelect keep casting the child tag to View. The comments in setData and onClick should then say the index is set by createView. A test should click the second child and check that onButtonClick gets index 1 with that child. It should also check that each child, not the row, carries weight 1.